Several UI classes pass raw integer literals such as 2131166721 to getDimensionPixelSize instead of named dimension references. These numbers say nothing about what they size, and they break silently when resource IDs get renumbered in a new build. The spacing, widths and strokes should come from the named dimension resources.

In EliminationVotingBinder, once the accent colour is parsed, the vote count circle's GradientDrawable gets a stroke whose width comes from getDimensionPixelSize(2131166721). That literal is a generated resource ID, and IDs are not stable across builds. Any change to the resource table could hand back some unrelated dimension, or throw Resources.NotFoundException. The fix is to use the symbolic reference R.dimen.voting_elimination_new_vote_stroke_width, which means importing se.tv4.tv4playtab.R. The binder's own package lives under se.tv4.tv4play, so it does not pick up that R class on its own.

The same pattern shows up elsewhere: PagesPanelViewHolder's card width and VerticalSpacingDecorator's first-item, per-item and last-item spacings. Those get the same treatment with their own named dimensions. Other classes probably still hold similar literals and need a look. I should also confirm that each named dimension exists in the resources, or the build fails. Behaviour should not change. A test could inflate the binder, set a colour and check that the stroke width equals the resource's pixel size.